When the launch phase ends, the privacy config center writes the tokens used during launch on whichever thread calls it. That is the app's main thread, just as its first screen gains focus. The write should happen off the UI thread so the first frames are not delayed.

Today onLaunchFinished sets launching to false and then calls manager.saveLaunchData() inline, swallowing JSONException. The app calls this when its first screen has focus, so the save runs on the main thread at the worst moment. It probably serializes JSON and persists it. I want launching flipped synchronously, so token checks stop treating calls as launch-phase right away. The save itself should go to a worker thread. The project already uses Jarvis for named threads, so I start one via Jarvis.newThread with a recognizable name rather than a raw Thread or a new executor. It is a one-shot task, so a single short-lived thread is fine. I also update the doc comment to say when the app calls this method and that the write is off the main thread.

Edge cases: onLaunchFinished could be called twice, and then two saves would run concurrently. saveLaunchData still needs a look to confirm it is safe against concurrent calls and against token usage recorded at the same time from other threads. Exceptions other than JSONException would now die on the worker thread instead of reaching the caller. A test should check that launching is false immediately after the call, and that the launch data is eventually persisted, waiting for the worker thread to finish.